The remote-authorization AsyncTasks are hard to read because their local variables and parameters carry meaningless names such as str, str2, localApiResult, arg0 and o. Give them names that say what each holds, so the serial, token, failure result and task parameters are clear to maintainers. Behaviour must stay exactly the same.

In RemoteUpdateTask, fetchResult copies wifiModuleSerial into str and userToken into str2. It passes both to WebServiceClient.removeAuthorizationByDeviceUniID. On an exception it builds an ApiResult with (byte) 0 and returns it as localApiResult. doInBackground takes arg0, and onPostExecute takes o and casts it to ApiResult. None of these names says what the value is. I'll rename them to serial, token, failure, params and value. The order of the arguments to removeAuthorizationByDeviceUniID must stay the same: serial first, then token. The unused selfInstance local and the bare ex.getLocalizedMessage() call stay as they are, because this is purely a rename.

The sibling tasks have the same poor naming. These include RemoteDeleteTask, LoadUserDevicesTask, RemoteAuthTask, MiniCctLoadTask, NewFishbowlStateTask and TimerEditLampHolderSaveTask. I'll apply the same vocabulary to all of them so the tasks read alike. Since nothing changes at runtime, no new test is needed. A build plus the existing success and failure flows (dismissProgress, then loadAuthorList or the error path) should confirm nothing shifted.